The home screen activity has picked up clutter that makes it harder to read and maintain, with the same pattern in several sibling activities. The video list click handler fetches the same adapter item twice under two names. List click handlers force-cast items that their adapters should already hand back with the right type. A bare SDK level number stands where a named version would read better. The status bar height variable carries a stray numeric suffix. The wanted outcome is clearer, tidier code. Every screen must behave exactly as it does today: same navigation extras, same padding, same listener removal.

In HomeActivity, the click listener on mainHomeVideos calls videoAdapter!!.getItem(i) twice and casts both results to BeanVideo.ItemsBean. It takes the id from one copy and the collection from the other, so it is the same object fetched twice. The mainHomeInformation listener casts to BeanInformationDisplay.InformationItem in the same way. The global-layout callback checks Build.VERSION.SDK_INT against a literal 16 to pick between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The status bar height is held in statusBarHeight1. The name suggests there are other variants, but there is only one.

The casts are the part that needs care. Dropping them only compiles if HomeVideoAdapter and InformationAdapter return their item types from getItem rather than Any. The same holds for the adapters behind SelectGoodArticlesActivity, ArticleReportActivity and SystemMessageActivity, which use the same casting pattern. I need to check each adapter's getItem signature and narrow it where it still returns Any. I could leave the casts in and only remove the duplicate lookup, but then unchecked runtime casts remain at every call site. Typing getItem in the adapter moves the guarantee to compile time. For the SDK check, Build.VERSION_CODES.JELLY_BEAN is the named constant for 16, so the branch taken on every device stays the same. While I'm in the neighbouring files, I'll also give meaningless names descriptive ones, such as tempA/tempB, the parameter b and findCarCommunityNum, and inline a single-use temporary.

Some behaviour is easy to change by accident and must stay exactly as it is. If the status_bar_height dimension is missing, the height remains -1, so the bottom padding still comes out 1 px larger. The rename must not touch that logic or the 47 + 6 offset. The footer guards in the list activities, position < count, still have to run before getItem, because a footer row sits at or past the adapter count. In SystemMessageActivity, a missing data URI or query parameter still has to give the string "null" through toString(), so inlining intent.data must keep the nullable call chain intact.

A test should check that tapping a home video starts VideoDetailsActivity with liveId and name taken from the same item. Tapping an information row should pass that item's informationId. The fitUtils bottom padding must match the earlier formula whether a navigation bar is present or not. Beyond that, a compile of all the touched activities, plus the existing tests for the adapters, should confirm that the typed getItem signatures line up.